In the gallery's card lists, a row whose entry is a drawable resource id written as text, such as "123", shows no image. Glide tries to load it as a path and fails quietly. Such rows should display that drawable, in both the card and history lists.

Today onBindViewHolder passes paths.get(i) straight to Glide.load. The existing comment assumes that if loading fails, the catch block parses the entry as a drawable id and sets that resource. Glide does not throw when a load fails, though. It reports the failure only through the target. So a numeric string gets treated as a path, fails asynchronously, and never reaches the catch fallback. The fallback only runs when Glide throws synchronously, and it stays there for that case.

My fix is to decide before calling Glide. If TextUtils.isDigitsOnly(entry) holds, I pass Integer.valueOf(entry) so Glide loads it as a resource. Otherwise I pass the string as a path. The (Object) cast keeps the ternary's type consistent. One edge case still needs a look: isDigitsOnly returns true for an empty string, so Integer.valueOf would throw. That throw lands in the existing catch, where parsing also fails and is ignored. A very long run of digits overflows the same way. HistoryCardAdapter needs the identical change, and its catch comment should be corrected too. A test should bind a row holding String.valueOf(R.drawable.general_icon) in both adapters and wait until the ImageView has a drawable.